When the screen turns off while audio is playing, no lock-screen player appears. The receiver registered for screen-off events ignores them. Users should get the lock-screen player whenever the screen goes off during playback, unless it is already showing.

Today LockScreenEventReceiver.onReceive returns early for a null intent, action or stored context, and after that it does nothing. Its own comment admits it only listens for screen-off and never acts, so LockScreenActivity is never started from here. The fix is to act in onReceive. I only act on ACTION_SCREEN_OFF, and I skip it when BaseApplication.isLockScreenShowing is already set, so a second screen-off does not stack another activity. LockScreenActivity clears that flag as it tears down. I could start the activity from whatever context comes in. Instead I check that mContext is an AudioService and ask it isPlaying(), because only the service knows whether audio is playing.

Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK. If mContext is some other context, nothing should happen. A test should turn the screen off while the service plays and check that LockScreenActivity starts. It should also check that nothing starts when playback is stopped, when the lock screen is already showing, or when the action is something else.